Visibility calls across the app pass bare integers, 0 and 8, to setVisibility instead of the named View constants. This file shows the register button, progress bar and reset-email field handled this way. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere explain the numbers. The wanted outcome is the same behaviour, with every such call using the framework's named visibility values so the intent reads at a glance.

In this click listener, the register path shows registerProgress and hides createAccountView before the request is queued. It does this with setVisibility(0) and setVisibility(8). The forgot-password dialog path reveals resetEmailInput with setVisibility(0). These ints are exactly View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The class already implements View.OnClickListener, so View is probably imported here and nothing new is needed. Files that do not yet reference View, such as the text watchers, need an android.view.View import. I am not introducing a helper or a wrapper. A one-line replacement per call keeps the change mechanical and easy to review.

The same pattern appears in ResultDispatcher's error branches, ResetDialogClickListener, the search and goal watchers and the exercise listener. I am updating them together so the codebase stays consistent. In RegimeSearchWatcher, the comment explaining "8 is View.GONE" becomes redundant, and I will probably still need to look at that. I need to be careful not to touch other integer arguments, such as toast setDuration(0), which means something different. No behavioural test is needed. Manual checks should confirm that the progress and button toggle as before on submit and on retry after errors.